The download row in the content screen (variant 2) is typed against a custom controller and custom play-callback interfaces. Meanwhile, the surrounding downloads screen already passes a downloads view model and plain Kotlin function objects for playing episodes and recordings. Those types no longer line up, so the row cannot be built from what the screen hands it. The row's constructor and its rendering path should accept the same types the screen uses, so downloads render and play again.

Today, the variant-2 constructor of ContentScreen takes a DownloadsController, an EpisodeCallback and a RecordingCallback. It stores them in the generic primary, secondary and quinary slots. Later, in the case 2 branch of invoke, it casts them back to those same types. The screen-level lambda is moving its viewModel to DownloadsViewModel and its menu to a Function5, and its scope is becoming PaddingValues. If the row stays on the old types, the caller cannot pass its arguments, or the casts fail at runtime. So I switch the controller to DownloadsViewModel and onPlayEpisode to Function4, the same arity as the bare callback types this file already uses. onPlayRecording becomes Function5, which needs a new import. onPlayMovie is already a Function3 and stays as it is. I match the screen's types rather than wrapping the functions in adapter objects, because that extra layer adds nothing.

The constructor signature and the casts in invoke have to agree exactly, so I change both together. The class comment says any of the three callbacks may be null, so the null checks in the row must still hold for the new types. Whoever builds this row probably needs a look, and so do the call sites that invoke onPlayEpisode and onPlayRecording: the argument order has to match the new arities. A test should render a download of each content type, call each play action, and confirm that a null callback hides its action.